Downloading a score sheet should give feedback: when it finishes, a replaced sheet should be announced or a new one opened on request, and progress should be logged. Today the download listener in the score presenter implements callbacks named with single letters (a, b, f, g, h, k), which probably do not match the download library's callback names. The project likely does not build, or those callbacks never run. The listener should handle the library's real completed, progress and related callbacks. The volleyball score presenter has the same problem.

The presenter sets up FileDownloader and starts a task with an anonymous FileDownloadListener. Its connected, error and retry overrides use readable names. The others are called b, a, f, g, h and k, and each carries @Override. The body under b logs "completed" and runs the replaced-sheet or open-on-request logic. The body under h logs the percentage. These names are unclear. They probably do not match the listener's abstract methods, so @Override should fail to compile, and the real callbacks would be left unimplemented.

The bodies and signatures are already right, so I only need to rename: b becomes completed, a becomes blockComplete, f becomes pending, g becomes paused, h becomes progress and k becomes warn. The parameter lists stay as they are, which makes it easy to pair each method with a callback. Keeping @Override, rather than dropping it to make the build pass, means the compiler checks that each name really matches. I still need to confirm these names against the library version in use.

The same anonymous listener appears in VolleyballScorePresenter and needs the same renames. It is worth searching the project for other FileDownloadListener subclasses with letter-named methods. The progress body already handles a totalBytes of 0 without throwing: the double division gives NaN or infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, which only reaches the log. I leave that as it is. A test should check that completing a download reaches the completed logic for both an existing and a new sheet, and that the progress callback logs 25 for 512 of 2048 bytes.